The activities in the frames app still cast the result of every findViewById call, for example (LinearLayout), (TextView), (ImageView) and (RelativeLayout). There is also a stray double semicolon after the banner AdView is constructed. Since findViewById became generic these casts are redundant and lint reports them. They make the onCreate code noisier. The cleanup should cover the share screen, the home screen and the main editing screen, including dialog lookups, and behavior must stay exactly the same.

In the share screen's onCreate I look up the banner container, the share and home frames, the two labels and modifiedimage, and I cast each result to its concrete widget type. The AdView construction also ends with ";;". findViewById now returns a generic T inferred from the assignment target. That makes these casts redundant and gets lint flagged. The empty statement is harmless, but it is sloppy. I will drop the casts and the extra semicolon. Every target here is a typed field or local (LinearLayout, TextView, ImageView, RelativeLayout), so inference resolves to the same type as the old cast did, and the compiled behavior does not change.

I am not adding helper wrappers or moving to view binding. Either one would be a bigger structural change than this cleanup calls for. The same pattern shows up in HomePageFrames, in its dialog lookups through dialog.findViewById (which is also generic), and in MainActivity, so I will fix all three together to keep things consistent. The edge case to watch is any call where a method is invoked directly on the result instead of the result being assigned. There the type cannot be inferred and the cast has to stay. From what I can tell, every call in these files is an assignment, but I will let the compiler confirm it.

Nothing at runtime should change. A view whose type does not match still fails with a ClassCastException at the assignment, as it did before. modifiedimage still relies on MainActivity.bitmaps being set. To verify, I need a clean build with the redundant-cast warnings gone, plus a quick manual pass through the home, editing and share screens to check that the views, fonts, click listeners and banner ad all still appear.